ShowViewAnimator is built on opaque helper types (x8.k_2, w8.l_2, x8.j_2) with a cryptic method j. Readers cannot tell it is a one-argument Kotlin lambda, or what its null check does. Express it with the real Kotlin runtime types and names so the animator code is readable and consistent.

ShowViewAnimator extends x8.k_2 and implements w8.l_2, and its single method j casts the argument to a View. It null-checks that View through x8.j_2.e with the name "v". It then makes the view visible and animates translationY to 0 and alpha to 1 with a DecelerateInterpolator over the stored duration. The behaviour is fine. The names are the issue: callers such as FlipCardClickListener hold the animator as a w8.l_2 and call j, and nothing says this is a Function1 or that the check is a parameter null check. I am renaming the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the method to invoke, and the check to Intrinsics.checkNotNullParameter(view, "v").

Keeping the helper types and adding comments would leave the same obscurity in every caller, so I am doing the rename everywhere. HideViewAnimator gets the same treatment. FlipCardClickListener's local animator variable becomes a Function1 and its calls become invoke, so both animators stay interchangeable there. The animation logic itself must not change. A test should check that invoke on a View sets it VISIBLE, returns that same view, and throws when passed null.